The pages that build a RewardVideoLoader pass the cover choice as a named argument called `autoShow` and start the ad by calling `load(activity, data, id)`. The loader only accepts `showCover` and only offers `loadVideo`, so those call sites do not compile. Both the main and the CoinTask constructors should accept `autoShow`, with the same default and the same meaning: whether a cover is shown while the video loads. The loader should answer to `load` with unchanged behaviour, so the pages build again without changing what users see.

Today the primary constructor declares `private var showCover: Boolean = true` as a constructor property. The CoinTask constructor takes its own `showCover` and passes it on by position. `loadVideo` stores the activity in the weak `activityRef` and checks `showCover` to decide whether to put up a cover. The behaviour is fine. The problem is only the names: the callers use `autoShow` and `load`, and Kotlin has no way to alias a parameter name.

I'll rename the parameter in both constructors to `autoShow`, keeping the default of true. In the class body I'll declare `private var showCover = autoShow`, so the internal state keeps its name and stays mutable. That way the body of the load method, and any other member that reads or reassigns `showCover`, needs no change. Turning the property itself into `autoShow` would mean editing every internal use and would blur "caller's initial choice" with "current state". The CoinTask constructor still forwards its value by position, so only its declared name changes. `loadVideo` becomes `load` with the same signature and body, and the KDoc on `activityRef` that mentions `loadVideo` gets updated to match. Any remaining callers of `loadVideo`, or callers that pass `showCover =` by name, still need a look across the project. Positional callers are unaffected.

A test should check three things. Building with `autoShow = false` and calling `load` shows no cover, while the default shows one. The CoinTask constructor passes `autoShow` through correctly. `load` still sets `activityRef` to the given activity.